In KnowledgeActivity, the two KnowledgeTabFragment fields carry numeric suffixes, booksReadFragment1 and videoWatchFragment2. The numbers add nothing, since the name already says which tab each field serves, and they make the code look as though more numbered copies exist. Please give them plain descriptive names. Tab switching must behave exactly as it does now.

The activity holds two KnowledgeTabFragment fields that are created lazily in the click handler. The rb_weizhi branch calls newInstance(11) and the rb_car branch calls newInstance(12). Each branch then swaps the fragment into frag_container with ft.replace and commits. The trailing 1 and 2 in booksReadFragment1 and videoWatchFragment2 are unclear. They seem to echo tab order, but the names already say which tab each field belongs to. A reader could also take them for indices into some collection. Dropping the suffixes gives booksReadFragment and videoWatchFragment, which matches the unsuffixed knowledgeFirstFrag and liveStreamingListFragment next to them.

This is a pure rename. Both fields are private, so no other file can refer to them, and every use I need to update sits in the rb_weizhi and rb_car branches. I'll still search the activity for any leftover use of the old names so it compiles. The null checks, the newInstance arguments 11 and 12, and the replace-and-commit calls stay exactly as they are, so behaviour doesn't change. A test, if I write one, only needs to confirm that each tab still shows its own fragment and reuses the same instance when selected again.